PermissionsActivity no longer builds against the project's real dependencies. It imports packages and classes that do not resolve, such as a preferences holder under `common`, a `lazy.Lazy` type, a `viewcompat` insets helper and an `actionbar.RangeUtil` app bar type. It also calls methods with unclear names, like `.e(...)` on the view-model state objects, `getAppBar()` and `getBackDispatcher()`. It should compile against the standard AndroidX and Kotlin classes and the app's own shared helpers, in the same way as the neighbouring activities. The permission flow, theming and navigation should behave exactly as before.

Right now PermissionsActivity applies the saved theme from a shared preferences instance and hides the app bar. It sets up edge-to-edge and window insets on view 2131362494, and registers four observers on the view model for granted, rationale, denied and settings outcomes. It wires two debounced buttons and a back-press callback. The logic looks fine. The trouble is that almost every framework touchpoint goes through a name I cannot resolve. `d_2.z` builds the lazy bindings. `FragmentNativeAdBinding` wraps the view model. `KotlinReflection` supplies the class reference. `InsetsHelper`, `RangeUtil` and `getAppBar()` cover insets and the app bar. The state objects are observed through a method called `e`. None of these match a real AndroidX or Kotlin type, so the file fails to compile.

The sibling activities in this package, such as ProfilesActivity and MultiScreenActivity, are getting the same treatment toward real library types. That gives me the mapping. `d_2.z` becomes `LazyKt.lazy` and `lazy.Lazy` becomes `kotlin.Lazy`. The view-model wrapper becomes `androidx.lifecycle.ViewModelLazy` with `Reflection.getOrCreateKotlinClass`. `EdgeToEdge` comes from `androidx.activity`. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`. The app bar is an `ActionBar` from `getSupportActionBar()`. The back handler registers through `getOnBackPressedDispatcher()`. The four `.e(this, observer)` calls are LiveData registrations, so they become `observe`. The preferences holder is `app.dispatch.PrefsHelper`, with `defaultPrefs` and `setDebounceClick`, which the other activities already use. `LoginCallback` moves to `callbacks` and `AdState` to `app.ads`.

I could add thin local adapters that keep the existing names and forward to the real APIs. That would leave one more layer of unclear names, though, and it would disagree with the other activities. Calling the standard APIs directly makes the file easy to read and to check against documentation. The `ViewModelLazy` constructor takes a class plus three producers, so the existing `ModelGetter` arguments (10, 9 and 11, in that order) should carry over unchanged. I will keep their order exactly.

The null handling has to stay as it is. When `defaultPrefs` is null, the theme falls back to 2132083389, and `navigateAfterPermissions` treats missing preferences as not premium. The app bar may also be null, and the `ab != null` guard before `hide()` remains. I have to confirm that BannerAdActivity really extends AppCompatActivity, or something else that exposes `getSupportActionBar()` and `getOnBackPressedDispatcher()`. I also need to check that the four state fields on PermissionsViewModel are real LiveData, so `observe` resolves. `ClickAction` must extend OnBackPressedCallback, and `FunctionObserver` must implement Observer, and both still need a look.

Other files must follow for this one to build. `PrefsHelper` has to expose `defaultPrefs` and `setDebounceClick`. `callbacks.LoginCallback` and `app.ads.AdState` need to exist at those paths. `PermissionsActivityFunction` and `ModelGetter` must fit the Kotlin function types that `LazyKt.lazy` and `ViewModelLazy` expect. Any remaining callers of the old preferences holder elsewhere will probably move over in the same sweep.

A test should first confirm the file compiles. At runtime it should check these things:
- the activity launches with the stored theme, or the default when preferences are absent;
- the action bar is hidden;
- each of the four state changes reaches its observer;
- the allow and continue buttons still ignore rapid repeat taps;
- a back press reaches the `ClickAction` callback;
- `navigateAfterPermissions` still routes non-premium users, including those with no preferences, the same way as before.